Tests in the image upload suite wait for an async result by calling a helper that lives on a different test class, CropScreenTest. That couples two unrelated suites. The waits also do not visibly fail on their own when the expected dialog or toast never appears. Tests should rely on a shared main-looper wait and fail clearly right at the wait when the condition is never met.

Right now ImageUploadTest borrows CropScreenTest.waitFor to poll for the LinkDialog after a successful share, and for the send_failed toast after a failed one. It ignores whatever that call returns. A shared MainLooper utility in the browser package now provides waitFor, and the bookmark and add-to-home tests already pull idle from it. So I'll statically import MainLooper.waitFor and stop reaching into another test class. That way CropScreenTest can drop or change its helper without breaking this suite.

The MainLooper version appears to report success as a boolean rather than failing by itself. I'll wrap each wait in assertTrue, so a timeout fails right at the wait instead of surfacing later. In the success test, a missed wait would otherwise show up as a confusing null cast when the dialog's message_text is read. In the failure test, the wait is the whole check, so without the assertion the test would pass vacuously. I still need to confirm that MainLooper.waitFor really returns a boolean and advances the main looper the way the old helper did.